The UserSettingsAdapter test only checks that the badge view is visible when a setting has a badge. A badge that is visible but shows no image still passes. The test should also confirm that an image is actually present, so this kind of regression gets caught.

Right now the test binds a `first` item that has a badge, then rebinds the holder with `second`, a copy with `hasBadge = false` and a different title. After the first bind it records only `ivBadge.visibility` and asserts `View.VISIBLE`. That is weak. If the binding code stopped setting a drawable, or if the layout lost its source, the badge would show as an empty view and the test would still pass. I want the first snapshot to capture visibility and whether `ivBadge.drawable` is non-null together, as a pair. Then I assert `View.VISIBLE to true`. A pair keeps everything in one assertion and one snapshot, taken before the rebind changes the views.

The rest of the test stays as it is. After the rebind it still asserts `View.GONE`, and the click still reports `listOf(second)`. I'm not asserting anything about the drawable once the badge is hidden, because the visibility check covers that state. Only the test changes. The adapter code itself needs no change.